The tab item binding built on a single TextView (and several sibling binding classes) is written against short, unclear names: f_2 and l_2 for its types, and k, w, R, E, Q, K and D for its methods. Nobody can tell what these calls do, and code expecting the standard androidx data binding API (executing bindings, checking pending bindings, setting variables, invalidating) can't rely on them. The bindings should use the standard data binding types and method names, and their runtime behaviour should stay exactly the same.

Today TextOnlyBinding extends TabsItemBinding. Its two-argument constructor calls l_2.D with a count of 1 to fill one slot, and the three-argument constructor passes bindings[0] up as the TextView, clears that view's tag, calls Q(root) and then initDirtyFlags(). initDirtyFlags sets mDirtyFlags to 0x1 and calls K(). k() resets the flags to zero. w() reports whether any flag is set. R accepts every variable id and stores nothing. E always returns false. The behaviour looks like a normal no-variable binding, but the names hide which framework hooks these are.

I will rename each one to its standard counterpart rather than add readable wrappers that delegate to the old names. Wrappers would leave two names for every operation, and the framework's base class would still not dispatch through the readable ones. The types become DataBindingComponent and ViewDataBinding, D becomes mapBindings, Q becomes setRootTag and K becomes requestRebind. k, w, R and E become executeBindings, hasPendingBindings, setVariable and onFieldChange. initDirtyFlags is the interesting case. Naming it invalidateAll makes it the framework's invalidate hook, so a caller who invalidates the binding marks it dirty and requests a rebind. The constructor still calls it, so construction behaves as before. The class comment still mentions k() and probably needs updating to match.

DramaListBindingImpl, H5PayDialogBindingImpl and RankListBinding need the same renames. Their slot counts and constructor argument order stay as they are. TabsItemBinding and the other superclasses probably need a look to confirm their constructors take a DataBindingComponent. A test should inflate a root holding one TextView and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that onFieldChange returns false.